The skeleton loading placeholder no longer builds. The skeleton view and layout refer to animator classes, animator methods and a colour helper under names that do not match the ones the project actually provides, and the layout reaches into the view through Java-style accessors. Two station-list dialogs, for coupons and for member rights, also fail because the list adapters they need are missing. I want the app to compile again with the skeleton behaving as it did: the same default and fading animations, the same colour sampling, and station names listed one per row.

SkeletonView imports DefaultLoadingAnimtor from the anim package. It calls ColorUtil.resolveColor when it samples a ColorDrawable background or the text colour of a TextView tagged "sk_text_color". On the animator it calls initPaint in init and drawAnim in onDraw. None of these names match what the anim package and the ILoadingAnimtor interface probably offer now. The animator classes seem to be BaiJvGuoXiLoadingAnimtor and RuoYinRuoXianLoadingAnimtor, the interface methods setPaint and onDraw, and the colour helper SkUtil.createNewColor. I still need to check each of these against the project before relying on them.

I could rename every use of the default animator inside these files, or add a class that carries the old name. An import alias, BaiJvGuoXiLoadingAnimtor as DefaultLoadingAnimtor, is smaller and keeps every existing reference in the file unchanged. SkeletonLayout gets the same treatment: one alias for its default animator, and one for RuoYinRuoXianLoadingAnimator, which is currently imported from an "unnamed" package. Its calls to setListviewItemType, getAPaint and setTarget become property access on listviewItemType, aPaint and target. For the fading animator it calls setPaint instead of assigning paint. The method calls in SkeletonView are straight renames. The comment in setPaintColor should name setPaint, because the animator still shares aPaint and the alpha-preserving logic has to stay as it is. The two dialogs need small adapters that show each station name, or the coupon station's stationName, as the text of a station_item row.

A test should pin down several things. loadingAnimType 0 and 1 pick the two built-in animators, and other values leave the current one in place. Colour sampling from ColorDrawable backgrounds and from tagged text still falls back to defaultColor when it returns null. setPaintColor keeps the paint's alpha. Each dialog lists every station once.